The checkout view model describes each payment method's state with bare integers: 1 means the method is shown and supported, 2 means it is hidden. These numbers are set and compared in dozens of places, including the checkout activity when it sorts the oxxo and boleto rows. Anyone reading "== 1" or "= 2" has to already know this convention, and a typo would quietly hide or show a payment option. The support flags and discount-label visibilities should read as shown or hidden, with behaviour and the stored values left exactly as they are.

Right now every payment method in the checkout view model has a support LiveData, such as codSupport, paypalSupport, cardSupport, tamaraSupport, oxxoSupport and boletoSupport. Each is set to 1 when the address's payment entry enables the method and to 2 otherwise. The same convention covers the discount labels like paypalOnlineOffVisibility, cardOnlineOffVisibility, tamaraOnlineOffVisibility, oxxoOffVisible and boletoOffVisible. Readers of these values compare against 1: the delayed restore of the saved pay method (keyed by regionCode plus "_check_out_pay_method_select") only calls onPaypalClick and the others when the matching support value equals 1. calculateTamaraAvailable bails out unless tamaraSupport is 1, the installment limit check looks at instalmentSupport == 1, and the activity's sort for slot 7 checks oxxoSupport and boletoSupport against 1.

Nothing here is functionally broken. The problem is that 1 and 2 carry meaning only by convention, and that convention is spread over the writers in the view model and a reader in the activity. I want two named values on the view model's companion so both sides refer to the same thing, and the activity can write CheckoutViewModel.SHOW instead of a literal.

I'm choosing constants rather than converting the LiveData to Boolean or an enum. The integers are probably consumed by layout bindings or binding adapters that map 1 and 2 to view visibility, and changing the type would ripple into every layout and adapter. Named Int constants keep the stored values byte-for-byte identical: SHOW must be 1 and HIDE must be 2. If either differed, the saved-method restore would silently stop firing and the oxxo and boleto rows would sort wrongly.

I'm keeping the scope to the support flags and the discount off-label visibilities. Other visibility fields use the same numbers, including codeNoteVisibility, cardIconVisibility, hecardIconVisibility, checkOutCardIconVisible, heCheckOutCardIconVisible, idNumberVisibility and oxxoNoteVisibility. They stay literal this time. Whether they share exactly the same meaning still needs a look, and I'd rather leave them than guess. The userType 3 early return follows the same split: support flags become HIDE, while the icon and note visibilities keep their 2.

Some things deliberately stay the same. The early returns when payment is null still leave codSupport, tamaraSupport and the others at their previous value. The parsing with toInt and !! still throws on malformed status or channel exactly as before. The discount rules, where a discount whose integer part is 1 hides the label for card, PayPal, mada and PayMaya, and only null, "1" or "1.00" hide it for Tamara, oxxo and boleto, are untouched. pixSupport is compared against SHOW in the restore, so wherever it is assigned should probably also use the constants; that and any other readers of these LiveData, in other screens or in XML, need a search for literal 1 and 2 comparisons so nothing drifts.

A test should pin down that SHOW equals 1 and HIDE equals 2. It should also check that for a representative address, with status "1" and channel "1" for PayPal and status blank for mada, the support LiveData end up at those values. Two more cases are worth covering: a saved selection of 2 triggers onPaypalClick only when paypalSupport is SHOW, and userType 3 sets every support flag except pixSupport to HIDE and disables confirm.